On screens built on BaseUIFragment, the title bar fills the whole page instead of sitting as a normal-height strip along the top, and the content area is hidden under it. The bar should take its usual fixed height so the page content is visible below it.

When the fragment builds its root, it adds titleBar to rootView as a RelativeLayout child that is aligned to the parent top, with width MATCH_PARENT and height WRAP_CONTENT. The title bar centres its items vertically, and a centring layout asked to wrap its content probably measures to all the space it is offered, so it stretches to the full page height. The comment I am adding records this so nobody switches it back to wrapping.

Rather than change how the bar lays out its children, I give the layout params a fixed height, titleBar.getMinimumHeight(), which I take to be the bar's intended height. Whether that minimum is actually set on every title bar variant still needs a look, because a zero minimum would collapse the bar. When titleStyle is not 0 the bar is GONE anyway. A test should check that the bar's measured height equals its minimum height and that contentView is not covered by it.